The Pose message names its position fields in camelCase (xMm, yMm, zMm). That breaks the usual protobuf convention of snake_case field names. Rename them to x_mm, y_mm and z_mm so the schema reads idiomatically and other languages generate the names they expect, while the Java accessors keep working.

Today the schema declares the fields as xMm, yMm and zMm with tags 1, 2 and 3. The generated Java in PoseOrBuilder and the Pose message class copies those declarations into the doc comments on getXMm, getYMm, getZMm and the Builder's setters and clear methods. protoc turns snake_case into camelCase for Java, so x_mm still yields getXMm and setXMm. The Java method names stay the same and callers need no edits. The field numbers and double types also stay the same, so the binary wire format is unaffected.

I will edit the .proto and regenerate the Java rather than hand-editing the comments, so the generated files stay in step with the schema. The serialized descriptor embedded in the message class probably changes as well. JSON output by default already uses lowerCamel names, but anything that looks fields up by their proto name, such as text format or reflection, will now see x_mm. That needs a check. A test should confirm that a Pose serialized before the rename parses to the same values afterwards.